The push-settings test, and several of its neighbours, start the screen under test directly and check for an intent the screen fires, instead of reaching it the way a user does. The test opens the push settings screen on its own, without the mine tab and settings row a user would go through. It also picks a phone maker by clicking a dialog view found by id. Such a test can pass while the real navigation path is broken. The test should walk from the main screen through 我的 -> 设置 -> 通知权限设置, reach the tutorial, and choose 华为 by its visible text.

Right now makerInstructionsAndTutorial builds PushSettingActivity straight from Robolectric, taps but_find_course, reads the next started intent via shadowOf, asserts it targets PushPowerActivity, and then builds PushPowerActivity by hand with that intent. Picking another maker goes through ShadowDialog.getLatestDialog() and performClick on tv_Hw_layout. None of this proves that the settings screen can be reached from the main screen. Clicking a view by id also skips what a user actually sees, so a renamed label or a hidden row would not fail the test.

The other tests that change alongside this one follow the same idea. SettingsTest opens SetActivity by going from MainActivity to the mine tab and tapping "设置". SignOutTest taps "重新登录" and "退出登录" by their text. Both then take the launched activity through ShopLogin.next. I will do the same here: build MainActivity, tap rb_main_mine with ShopLogin.tap, tap "设置" with tapText, take the settings activity with next, tap "通知权限设置", and cast the result to PushSettingActivity. After but_find_course, ShopLogin.next(setting) replaces the intent check. If the wrong screen starts, the cast to PushPowerActivity fails, so the class check is still there. For the maker, tapping "华为" with tapText on the power activity should find the dialog's row, assuming tapText searches open dialogs as well as the activity window. That needs a look, and the same assumption is made in the sign-out test, where the confirm-dialog button is tapped by text.

I type the intermediate settings screen as a plain Activity, so this test does not depend on SetActivity's package. An edge case is that tapping "设置" has to hit the settings row and nothing else with the same label in the mine tab. If another view matches first, next() would return something else and the cast would fail loudly rather than pass quietly. ShadowBuild still sets the maker to Xiaomi, so "小米" stays the expected default.

The other assertions stay the same. tv_push_textThree still shows XmPushThree. The tutorial still shows "小米" with 3 images, and after choosing 华为 it shows "华为" with 2 images, both waited on with ShopLogin.waitFor. The imports that are no longer needed go: Intent, shadowOf and ShadowDialog. Activity and MainActivity are imported instead. The class doc gets the menu path so a reader knows which route is covered.